Several bundle-registry callbacks still implement an opaquely named single-method interface, com.tapsdk.tapad.internal.runtime.bundle.g, whose method is just `a`. Other implementers already use the readable operation interface, so the code has two parallel contracts for the same idea. MultiCallbackAdapter2 should join the rest under one descriptive bundle-operation contract that takes a RegistryTransaction, so that every implementer can be read and called the same way.

At present MultiCallbackAdapter2 lists com.tapsdk.tapad.internal.runtime.bundle.g among its many interfaces and overrides `a(RegistryTransaction lock)`. That method ignores `kind`, casts `delegate` to BundleStateStore and returns `recordDeliverySuccess("core", lock)`. The named BundleOperation interface already exists, and PermissionedBundleTask implements it through `execute`. Its parameter type is moving from BundleCallback to RegistryTransaction, and TypedBundleReader is moving onto it at the same moment. Once those moves are done, `g` and BundleOperation describe the same contract under two names. The plan is to swap `g` for BundleOperation in the implements clause, import it, and rename the override to `execute`, leaving the body alone. I am not keeping `g` as an alias or adding a bridging default method. That would only leave both names in circulation, and the point is to have one.

The body stays as it is: the cast, the "core" key and the call to recordDeliverySuccess. Behaviour therefore does not change. The other interfaces on this class, such as bundle.j and w0, are out of scope. Every call site that invokes `a` on a `g`-typed reference still needs a look, because each one has to call `execute` through BundleOperation. After that, `g` may have no implementers left and could probably be removed. A test should check that `execute` passes the transaction through and returns whatever recordDeliverySuccess("core", ...) gives back. It should also check the result is the same for any value of `kind`.